The generated-style binding classes for the stickers screen, the try-again view, face items and video items do not line up with the data binding library's ViewDataBinding API. They refer to the base class, its nested types and its methods by short, unclear names, and they lack some required overrides. As a result, they do not build against the library and cannot take part in its normal binding lifecycle. Every binding should use the library's real types and lifecycle methods, so the layouts build, bind and rebind correctly. The stickers screen's embedded "no internet" layout must still be invalidated, executed and reported as pending together with its parent.

Right now StickersBinding, TryAgainBinding, FaceItemBinding and VideoItemBinding all follow one pattern. A static sIncludes of type ViewDataBinding.d_2 is null, except in StickersBinding, where it is built with 15 slots and filled through a(...). The constructors take an androidx.databinding.e_2 and map views through ViewDataBinding.s(...). They end with x(root) and p(), and they override g(), o() and p(), with v() used to request a rebind. None of these names is a member of the data binding library's ViewDataBinding as I know it. The classes probably fail to compile, and even if they did, the library would never call these methods as its lifecycle hooks.

The cause is simple: each short name stands where a library member belongs. From how they are used, d_2 matches IncludedLayouts and a matches setIncludes. e_2 matches DataBindingComponent, s matches mapBindings and x matches setRootTag. g matches executeBindings, o matches hasPendingBindings, p matches invalidateAll, v matches requestRebind and i matches executeBindingsOn. I rename each one to the library's name instead of adding adapter methods that forward to them. Aliases would leave the real abstract methods unimplemented, and they would duplicate logic the library already owns. Besides the renames, the base class probably also requires setVariable and onFieldChange. None of these layouts declares variables or observed fields, so both should return false.

The stickers binding needs the most care because of its included no_internet layout. Its executeBindings must clear its own dirtyFlags under the lock and then hand the include to ViewDataBinding.executeBindingsOn. hasPendingBindings must return true when either its own flags are nonzero or noInternet reports pending bindings. invalidateAll must set its flags to 2L, call noInternet.invalidateAll() and then requestRebind(), in that order. I keep the existing ordering and values exactly. The same holds for the 15-slot include entry at index 1 with the include at 2, and for the layoutNoInternetWrapper.setTag(null) call coming after super. In the other three classes, invalidateAll sets 1L under the lock and calls requestRebind() after releasing it, and the flags that start at -1 stay nonzero until executeBindings zeroes them.

The comments mention g(), o(), p(), v() and i by name, so I update them to the new names to keep them accurate. The base classes the bindings extend, such as StickersBaseBinding, TryAgainBaseBinding, FaceItemBaseBinding and RowItemMediaBinding, probably take a DataBindingComponent in their constructors as well, so they still need a look. The same goes for the DataBinderMapper, or any other caller that builds these bindings, and for any code that calls the old short names.

A test should inflate each layout and confirm that hasPendingBindings is true right after construction and false after executeBindings runs. It should also confirm that setVariable returns false for any id. For StickersBinding, it should check three things: a pending include alone makes the parent report pending, invalidateAll marks the include dirty too, and executing the parent also clears the include.